The loading-screen tests are being reworked so a position reaches the screen while it is still waiting for one. The failed-copy test should still show that a broken copy produces the error toast and never opens the map. It should not wait needlessly long or depend on a position.

Today `load` in the shared base starts `BriteNixLoading` with `setup()`, moves the device afterwards, and waits up to 8000 ms for a started activity. I am changing it to `create()` the screen, deliver the position, and only then run start, postCreate, resume and visible, waiting up to 15000 ms. `failedCopyShowsTheErrorAndTheMapStaysClosed` calls `load(NEAR_105)` and asserts null. That means it always waits the full timeout, so the longer limit would make this test slower. The position has nothing to do with this case either: the copy fails because a directory already sits at `1.zip`, and no map should open whatever the location is.

So this test starts the screen itself with the launcher intent and `setup()`, gives no position, and calls `next(loading.get(), 7000)`. It still assigns the shared `loading` field, so other code that uses it keeps working. It needs an import of `Robolectric`. The test must still check that nothing is started, that the latest toast reads "Error occured while preparing data.", and then release the waiting thread through the `mbFileReady` field as before.